The default paper setup in ALibProperties hard-codes the A4 page size and printable-area values as bare decimal literals. Anyone reading or reusing them has to recognise the numbers and trust the comment. A few getters also store a result in a temporary only to return it on the next line. Similar noise appears elsewhere in the library: redundant casts and local variables named like fields. I want this cleaned up so the defaults are self-describing and the code reads plainly. Behaviour, including every default value, must stay exactly the same.

Right now the paper defaults are set as six literals: width 595.27559, height 841.88976, imageable X 42.51969, Y 28.34646, height 785.19685 and width 524.40945. The comment beside them explains how the margins are derived. I'll give these values names that say they are the A4 page and its printable area, and assign those names instead. They probably belong with the other shared keys and constants the class already implements, so other code can refer to the same A4 figures; where exactly to declare them still needs a look. The values must be copied digit for digit, or the default margins drift. I'm keeping the comment, since it still documents where the numbers come from.

getTerminologyIcon builds an ImageIcon into a local and returns it, and getSpecialPageFormat does the same with a lookup in mPageFormatList. Returning the expression directly changes nothing: a missing key still yields null from the map, and the icon is still built from the same resource lookup, whose null case behaves as before. I leave the surrounding comments in place rather than restructuring those methods.

The same tidy-up goes across the library. I'm dropping the (Icon) and (Number) casts where the type already fits. I'm also renaming method locals that carry the m prefix, so they don't look like fields. A test should pin the six default paper values exactly and confirm getSpecialPageFormat returns null for an unknown document name.